The start screen activity, and several other activities, can barely be read. Its ad setup and its broadcast receiver bookkeeping use one- or two-letter types, methods and fields, such as k_2, e_2, u, a_2 and c_2, and calls like a(), c(), b() and e(). Nobody can tell which is the interstitial ad, which is the request builder, or which map holds receivers and which holds actions. I want every one of these replaced by a meaningful, consistent name across the app, with the behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now Act_Start keeps its interstitial in a field typed k_2. It builds it with the activity, sets the ad unit id through c(), and checks a() to see whether an ad is already loaded. When none is loaded it calls u.B0 with a p built from 1, -1, null, an empty test-device list and null, then u.S with a StartListener. It then builds an e_2 from an e_2.a_2 and passes it to b(). Later, when the loader animation is cancelled, it calls e() only if the ad is non-null and a() is true. By shape and usage these are the interstitial's set-ad-unit-id, is-loaded, load-ad and show operations, the request configuration, and an ad request with its builder, but the names say none of that.

onPause and onResume are harder still. They do local-broadcast registration by hand on an object of type a_2, obtained through a_2.a(this). They lock on its field b, a map from receiver to a list of c_2 records, and edit its field c, a map from action string to records. Each c_2 has a filter in a, a receiver in b and a dead flag in d. The single letter b even means two unrelated things, the manager's receiver map and a record's receiver. I plan to call the type LocalBroadcastManagerInternals, with getInstance, receivers, actions, and ReceiverRecord carrying filter, receiver and dead.

I considered swapping that hand-written block for an ordinary registerReceiver/unregisterReceiver call on a broadcast manager. It would be shorter. But this task is a rename, and the block's exact behaviour is worth keeping. Both maps change under the one lock. Loops run backwards so removal by index never skips an entry. The same record object goes into the receiver list and into each action list. An action whose list drops to zero or below is removed from the map. Swapping the mechanism is a separate change, so I keep every statement and only change names. The comment in onResume still talks about "the lock on b" and probably wants rewording to the new field name later.

The helper u is harder than it looks, because other activities use it for unrelated things. Act_Dittoo reads and writes u.d and u.e as preview and background URL lists. Act_Dslr calls u.T with an app-id string and u.S with a completion listener. Act_Blend calls B0 and S through the fully qualified b.x.u. Whatever name u gets must be applied in every file at once. I'm folding it into StickerRepository, with setRequestConfiguration and initializeAds. initializeAds becomes overloaded, taking a listener in one place and an app-id string in another, so I need to check that both overloads keep their current behaviour. The Google ads classes get their real names: InterstitialAd, AdRequest with its Builder, RequestConfiguration, AdListener with onAdLoaded, and OnInitializationCompleteListener with onInitializationComplete and InitializationStatus.

Other places need to change too. Every import of b.x.u, c.k.b.a.* and b.q.a.a_2 must go, including fully qualified uses inside method bodies such as those in Act_Blend and the dp1 import in Act_Dittoo. Act_Dittoo's comments that mention u.d and u.e must follow the new names. StartListener and AdCallback are passed to initializeAds, so they probably need to implement the renamed completion listener. I'll grep for leftover references to the old letters after moving everything.

Because nothing should behave differently, tests should pin down equivalence. On the start screen, an ad load is started only when the interstitial reports it is not loaded, and show happens only when it is non-null and loaded. After onResume the receiver appears once in the receivers map and once under "ACTION_UPDATE_DATA" in the actions map. After onPause both entries are gone, the records are marked dead, and the empty action key is removed rather than left with an empty list. A pause–resume–pause cycle should leave both maps clean.